The sign-up, login and password screens no longer build. After the password input view and the token info types were reworked, these screens still read `eidtTextView` and `tokenValue` as Kotlin properties, and those accesses probably no longer resolve. They need to compile again with no change in behaviour. Login and registration must keep working: text watchers, the saved "TOKEN" value and the JsBridge login event.

In RegisterActivity1, `register_pwd_view.eidtTextView` gets the shared `EdTextWatcherImpl`. Both the "TOKEN" preference and `JsBridgeLoginEvent` take `registerResponse.LoginResponseInfo?.tokenValue ?: ""`. These rely on Kotlin mapping a Java-style getter to property syntax. The password view and the token info type now probably declare their getters as explicit Kotlin functions, and such a function is not exposed as a property. I'll check both declarations before editing, because renaming the getters or adding real properties would also work. I'll call `getEidtTextView()` and `getTokenValue()` directly. That leaves the reworked classes alone and keeps every call site small.

The same pattern appears in LoginActivity, LoginPwdActivity, RegisterActivity2, SetPasswordActivity, ResetLoginPwdAc, UpdateLoginPwdPresenterImpl, ChangePayPwdAc and UpdateLoginPwdAc. Other call sites may remain, so I'll search the project for `.tokenValue` and `.eidtTextView`. Behaviour must stay the same. The `?.` chain plus `?: ""` still stores an empty string when the info object or the token is null, and the same value goes into the JsBridge event. A test should cover a successful registration with a null `LoginResponseInfo` and with a present token, and confirm "TOKEN" and the event carry the expected value. It should also check that editing the password field still re-runs the shared watcher.